Across the coroutine and lambda classes, code reaches the Kotlin unit value through a field named `a` on `kotlin.Unit`. The standard runtime exposes that value as `kotlin.Unit.INSTANCE`. These references should use the standard name so the code compiles and runs against the usual Kotlin stdlib.

In this loader, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` launches a `ViewStateCoroutine` in `this.scope` and also returns unit. Both places read `kotlin.Unit.a`. The stdlib `Unit` object publishes its singleton as the static `INSTANCE`, so `a` is a name the stock library does not expose. The fix is to point every read at `INSTANCE` and leave the surrounding logic alone.

I am not adding a local helper or alias. The same pattern shows up in many sibling classes, including `SynDbProCheck`, `UserStateUpdater` and `PlayerStateCollector`. A direct rename keeps them all uniform and needs no new indirection. Some of those classes return `invokeSuspend`'s result rather than unit, and that must stay as it is. I still need to search the rest of the project for any remaining `kotlin.Unit.a`. A build against the standard stdlib should pin this down, and a test that `invoke` returns `Unit.INSTANCE` would catch any reference that was missed.